The static reverse column map in DocTypeBase (column name to logical property) is built lazily and shared by every instance. When two threads call it at the same time, one can get back a map that is empty or only partly filled. This gives wrong lookups at random. Every caller should see only a fully built map.

Right now, when `reverseColumnMap` is null, the method assigns a fresh empty HashMap to the static field first. It then fills that map entry by entry from `fieldNames` via `getDbColumnFor`. A second thread that reaches the null check during that loop sees a non-null field and returns the map half filled. Without a happens-before edge it might not see the puts at all. The same pattern appears in the other persistence base classes, so the fix should match across them.

I'll build into a local HashMap and publish it to the static field only after the loop finishes. I'll also mark the field volatile, so a thread that reads the reference sees all the puts made before publication. I'm not synchronizing the method. Two threads racing on the first call may each build a map, which is harmless: both maps are the same and the last write wins. The early return of null for null `fieldNames` stays as it is. A test should call the method from many threads at once on a fresh class and check that every returned map has an entry for each field.